The duration formatting and date re-formatting helpers in TimeUtil are hard to read because they pass values through temporaries with misleading names. For example, the seconds remainder is stored in variables called minute2, minute4 and minute5. Anyone reading these methods could easily think a minutes value is being printed in the seconds slot. Please tidy these methods so the names no longer contradict what they hold and the redundant intermediates are gone. Every method should return exactly the same strings as it does today for every input.

In both duration formatters, every branch does the same thing. It computes `second = second % 60` and then copies `second` into a new local named minute2, minute4 or minute5 before passing that local to unitFormat. Those locals always hold the seconds remainder, never minutes, so the names are actively misleading. In the second formatter, the branch with no minutes returns a string made only from minute5, which makes it look like a minutes-only output when it is really seconds. The two date helpers have a similar pattern: stringToString and the yyyy-MM-dd helper store TimeUtils.string2Millis(date) in a local called stu, which is used only once to build a Date.

The cleanest fix is to drop the copies and pass `second` straight to unitFormat. I also want to inline the string2Millis call into the Date constructor. I considered renaming the copies to something like `sec`, but a second name for a value that already has a good one adds nothing. minute3 is a misnomer of a different kind because it really does hold minutes, and I'm leaving it alone to keep this change narrow.

Behaviour must not change. The modulo still runs before formatting in each branch, and the argument to unitFormat is the same value it was before. The parse-then-format order in the date helpers is also unchanged, so unparseable input behaves exactly as it does now, whatever string2Millis returns for it. Tests should pin the output for inputs on each side of the hour boundary and for sub-minute values in the second formatter. They should also cover a fixed date string through both date helpers. Nothing outside this class needs to change.